When the system recreates the team member screen, for example on rotation or when the process is restored, the team and squad tabs lose the order they were showing. Both tabs should come back showing the same order after recreation, so members do not lose context.

TeamMemberActivity.initTabs parses the GrabOrderBean from the "grab_order_data" extra and hands it, with a type, to the TeamMemberFragment constructor. The fragment keeps both only in fields. When the framework recreates a fragment it probably goes through an empty constructor, so type and orderBean are lost. The fragment's code reads orderBean without a null check, so the tabs cannot show the order. The fix is to also store both values in the fragment's arguments, with the bean as fastjson JSON under "grab_order_data". The fragment then reads them back in its initFromBundle hook. Arguments survive recreation, and this keeps the existing constructor call in the activity as it is. Only the activity's comment needs wording updated.

The test launches TeamMemberActivity with minimal order JSON ("workType" empty) and waits until "飞鹰小队" shows. It then recreates the activity and checks that the same text appears again in the new instance.